In the slider banner click handling, the variable holding the index just past "product/" in the banner URL is named `pId`. That name suggests a product id, but the value is a character position where the slug begins. It should be renamed so readers don't misread it. No behaviour should change.

In the click path of the slider adapter, when the banner URL contains "product/", the code takes lastIndexOf("product/") plus 8 and stores it in `pId`. It then checks whether the substring from there contains a "/" or "filter?". If it does, the URL opens through Utils.openUrl. If not, the slug is taken from the text after the last '/'. The comment already describes `pId` as an index, but the name reads like a product identifier, which is misleading next to the slug logic. I'll rename it to `slugStart`, which says what it is: the offset where the slug text starts.

This is a pure rename inside one method, used only in the two substring calls in the condition, so nothing else needs to change. The slug extraction itself still uses lastIndexOf("/"), and I'm leaving it as it is. Existing behaviour should hold. Any test would only need to confirm that product URLs still route to the same place.